The shared coroutine body class, CoroutineTask, in the offline download code does not compile. Many types it uses have no import. Its suspend calls are written in frame-passing form: a mutex lock that takes only the frame, a snackbar helper called with a trailing flag, and suspend downloads and loads that get the caller's frame. None of these match any real API. Some of its type casts also point at the wrong classes. I want the file to build against the app's real types and kotlinx.coroutines, with every body behaving exactly as before.

CoroutineTask is one state machine that serves several suspend blocks, picked by variant. Each body saves its locals in the savedFirst to savedFourth slots, sets label, makes a call that takes `this` as its frame, and returns if the call hands back the suspended marker. Two things break this. The names it relies on, such as AsyncLock, PermitPool, Notifier, CloudService, RemoteFile and SharedHandle, are not imported. And calls like `lock.lock(this)` or `Notifier.show(notifier, message, null, this, 10)` resolve to nothing. Kotlin's Mutex.lock takes an owner and suspends; it has no overload that takes a continuation.

I would rather not rewrite every body as a plain suspend function. The label and slot handling is spread through the whole file, and rewriting it risks changing ordering around the locks. Instead I'll add small private bridges in the same calling convention. Each one starts the real suspend call with startCoroutineUninterceptedOrReturn on the given frame, so it returns either COROUTINE_SUSPENDED or the value. That keeps the existing `=== suspended` checks valid, including the case the comments point out, where lock.lock finishes without suspending and execution falls through with the state unchanged. Calls that return a Result are a special case, because the bodies test the raw value, not a kotlin.Result. So that bridge unboxes the value when it returns at once and leaves the suspended marker alone. With the bridges in place, the call sites need only small fixes: `lock.lock(null, this)` and `notifier.showSnackbar(message, null, this)`.

Resumption has to match. The frame is resumed with a boxed Result, but the raw body expects the value itself, or a failure that AppUtils.throwOnFailure will throw. So the override of invokeSuspend(Result) will turn an exception into AppUtils.createFailure and otherwise pass the value on. Result is an inline class, so both overloads would erase to invokeSuspend(Object). The raw one therefore needs @JvmName("invokeRaw") to avoid a JVM signature clash.

Some casts are simply wrong, not just unresolved. In kind 7, the manager's service is the preview link service, not the drive repository. In kind 8, the object carrying `lock` and the handles by key is the shared handle registry, not a DocumentFile, and the same fix applies in its factory branch. The account check before trimming should read the account store's current account, not go through an untyped store and session. Where a body calls the WebDAV model or the drive repository under other member names, I'll add extension aliases that pass on to the real members. I'll keep those as thin pass-throughs so that no behaviour moves. The merged lambda classes the bodies build (progress listener, record writer, file filter, pair comparator) become factory functions. They take a kind argument they do not use, and the comparator orders pairs by their Long second value.

Static calls that have no home elsewhere in the code go into one OfflineTaskCalls object, reached under several aliases. These are the child file, the stream copy, awaitAll over Deferreds, the manifest load and trim, and the error message. Imports that reuse a single class under several names look odd, but they leave the bodies untouched. I still need to check that the other classes these bridges call, like OfflineOutputs and describeError, resolve from this package.

A test should pin down both paths of the lock, uncontended and suspended. It should check that a failed Result resumed into a frame is thrown inside the body rather than passed on as a value. It should cover an ended preview session producing a failure, a trim refused when the account changes mid-listing, and the snackbar state returning Unit.